The rearrange-zones screen can't be used as it stands. It builds on a base class with an unclear one-letter name and configures its action bar through calls whose meaning isn't readable. Its drag helper is incomplete, so users can't pick up a zone and move it up or down the list. After saving, it should also open the editor screen the rest of the app now uses. I want the screen to be a normal AppCompat activity with a clear up-button and icon, working drag-to-reorder, and correct navigation to the editor, so users can reorder their zones.

Right now RearrangeZones extends a class named `h` and gets its action bar as an `a.b.k.a_2`. It then calls `c(true)`, `f(true)` and `b(drawable)` on it. I can't tell from those names what each call is meant to do. Sibling screens like AddCategory and FolderEditor are on or moving to plain `AppCompatActivity` and readable `ActionBar` methods. In FolderEditor, `f(true)` becomes `setHomeButtonEnabled` and `c(true)` becomes `setDisplayHomeAsUpEnabled`. I'll follow that mapping here and treat `b(drawable)` as `setIcon` for the launcher mipmap. This screen then behaves like its neighbours.

The bigger gap is `swipeCallback`. It is an anonymous `ItemTouchHelper.Callback` that only overrides `clearView`, but `getMovementFlags`, `onMove` and `onSwiped` are abstract. So nothing ever tells the helper which directions to allow or how to move an item. I'll allow UP and DOWN drags and no swipe directions, so `onSwiped` can stay empty. `onMove` has to keep two lists in step: `zones` feeds the adapter and `zoneIds` is what the saved positions refer to. Swapping only one of them would save the wrong id at a position. So I swap both at the holders' adapter positions, then call `notifyItemMoved`. I'll use swaps rather than remove-and-insert: each callback step moves one slot, so a swap of neighbours gives the same order and is simpler. `clearView` already calls super and probably handles persisting positions once the drag ends; I'll check that it reads `zoneIds` in the new order.

After a save, the code hides the overlay through `mainService.instance` and starts `Editor.class`. The editor is now reached as `activities.EditorActivity`, as AddCategory and FolderEditor show, so the intent should target that instead. `FLAG_ACTIVITY_NEW_TASK` and the null check on `mainService.instance` stay as they are.

One edge case: `getAdapterPosition` can report no position while a layout is pending. I'll check whether drags can start during a refresh before relying on it. A test should check four things. Dragging a zone down by one swaps both `zones` and `zoneIds` and the adapter shows the new order. Releasing saves positions that match the ids in order. Swiping does nothing. Saving launches the editor activity with the overlay hidden.